The request presenters, this manual user-level one among them, still use the old names for the inherited view and log-tag members and subscribe through an unclear method called `a`. They no longer line up with the shared base request class and its naming. I want every presenter to build and behave exactly as before against the base class's current naming: a loading indicator shown and hidden around the request, null checks, and results forwarded to the caller. Then the module compiles and reads the same everywhere.

Today `load` checks the inherited `mView` for null and throws an IllegalStateException if it is. It does the same for a null `resultCallBack`. It then calls `mView.showLoading()` and sends the caller's `params` to `reqManualOperUserLevel`, with schedulers applied and errors resumed. It binds to `mView.bindAutoDispose()` and hands a `MultiResultObserver` built with `TAG` to a method named `a`. It is unclear what `a` is meant to be. The AutoDispose proxy returned by `as(...)` subscribes through `subscribe`. Both observer callbacks hide the loading indicator. onSuccess forwards desc, count, data and state and drops groupId. onFailure forwards errCode, error and desc.

The base request class is probably moving to `view` and `tag`, so every subclass that touches those members has to follow. That includes SetLevelPresenter, TeamLeaderListPresenter, AllianceLevelListPresenter, ProfitTypeListPresenter and the others that change alongside. I am renaming the constructor parameter to `view` as well, so the code reads consistently, and updating the comments and the null-check message to say "view". The message changes from "=== updateLoginPwd mView is null===" to "=== updateLoginPwd view is null===". Anything that matches on the old text still needs a look. I am replacing `.a(...)` with `.subscribe(...)` rather than keeping an alias, because `subscribe` is the proxy's real entry point.

The behaviour should not move. A test should cover three things. First, a null view throws before `showLoading` runs. Second, a null callback throws before the indicator appears. Third, on success and on failure `hideLoading` is called exactly once and the caller receives the same arguments as today, with groupId still dropped.